The exit-screen test checks each served app row's logo by comparing the displayed bitmap pixel-for-pixel against the stub server's PNG after converting the PNG to RGB_565. This assumes exactly how the app decodes and stores logos, so the test breaks or hangs whenever the displayed bitmap's format or scaling differs. It should confirm the right logo is shown without depending on those details.

Right now, for rows served with an image, the test decodes the PNG from stubs/server/images, copies it to Bitmap.Config.RGB_565, and waits until the ImageView's BitmapDrawable is sameAs that copy. sameAs requires identical dimensions, config and pixels. So any change in how the exit screen decodes or sizes the logo, even one that still shows the right image, makes waitUntil never succeed. The mipmap fallback for rows with no image goes through the same strict comparison. The stub logos are solid shapes in distinct colours, so colour is enough to tell them apart.

I'll add a small helper, sameColour, that samples one pixel in each bitmap. It uses the horizontal centre and a fifth of the way down, taken relative to each bitmap's own size, so a scaled bitmap is fine. It then compares red, green and blue separately, and each channel must differ by less than 9, which tolerates RGB_565 quantisation. The expected PNG is then used as decoded, without the RGB_565 copy. Alpha is ignored, which probably matters little for opaque shapes, and the instanceof BitmapDrawable guard stays. The test should still pin down that each row shows the right name, a logo matching its served image or the launcher icon, and that clicking the row opens the market link for the right package.